The home screen shows the update dialog whenever the server's version name differs from the installed one, so it also nags users who run a newer build than the server reports. Tapping the update button on a device with no store app can also crash the app. The dialog should appear only when the server version is genuinely newer, and the update button should not crash when no store is available.

In initVserion, the observer on vm.versionControl compares it.version_name with VersionUtil.getAppVersionName(context) using plain string inequality. Any mismatch opens the dialog, including a newer installed build, such as a beta or sideloaded one. A string ordering would not fix this, because "1.0.10" sorts before "1.0.9". So I split both names on dots and map each part to an int, treating non-numeric parts as 0. I compare position by position, padding the shorter list with zeros, and take the first nonzero difference. The dialog shows only when that difference is positive. Padding makes "1.0" and "1.0.0" equal, which is what I want. Something like "1.0-beta" turns its last part into 0, which is a lossy but harmless fallback.

In the button handler, startActivity(goToMarket) throws ActivityNotFoundException when nothing handles the market intent. I catch it and do nothing, so the dialog just stays open. Offering a browser fallback would need a URL, and I have none here. Tests should cover 1.0.10 vs 1.0.9 (dialog shows), equal versions and an installed-newer case (no dialog), differing segment counts, and a non-numeric part.